The broadcast transmitters test covers the CSV writer, but it does not check that a device's periodic test event is also relayed to the monitoring stations. Both stations, the Surgard one and the Surgard V4 one, should be given a test period in the test configuration. The test should then confirm that the first periodic test event from the device reaches each station in that station's own frame format. This matters because a regression in relaying test events to stations would otherwise go unnoticed.

In the test setup, the config written for the "station" (TcpSurgard) and "station4" (TcpSurgardV4) transmitters has only a connect address and port. Neither has a test period under context.options. The csvWriterWritesLinePerEvent test already fires an event and checks the CSV for a TEST,PERIODICAL_TEST line with code 10602/E602. It never looks at what the two TCP stations received, so relaying the periodic test to the stations is untested.

I will add options.period=3600 to both stations' contexts. My guess is that the transmitters relay a device's test event only when a period is configured. I am not sure of that. The gating still needs a look in the transmitter code. The value is large so that a timer-driven test, if the transmitter has one, does not fire during the run. The "late" station stays as it is, because its tests are about availability and not test events. Then, in the CSV test, I will assert with the existing frame helper that station got "5011 181A2BE602" and station4 got "5011 1800001A2BE602". These are the same E602 event in the short and the V4 account formats.

The edge case to pin down is that the first test event goes out to each station, not just to one. Another test in this file probably asserts exact frames or ACK flow on "station", such as the hold/ACK one. I need to check that an extra test frame on that station doesn't break those. I will also update the Javadoc so it says the test event reaches both stations.